In the dropdown menu, the radio buttons can end up in the wrong state. A row that starts out checked, or gets checked when a view is rebound, stays checked after the user taps another row. Tapping the already-selected row clears its check. Exactly one row, the selected one, should always show as checked.

Right now the click listener stores the tapped row's position in activePos. It then unchecks whatever activeRadio points to and makes the tapped radioButton the new activeRadio. The bind code sets each radio from activePos == getAdapterPosition(), but it never updates activeRadio. So a row that is checked only through binding (a preselected item, or one that scrolls back into view) is not tracked. When the user taps another row, the old check stays visible. The second bug comes from the missing identity check. Tapping the radio that is already active makes the listener call setChecked(false) on that same button, so the selected row looks unchecked even though activePos still points to it.

I will guard the uncheck with activeRadio != radioButton. I will also set activeRadio in bind whenever the bound radio comes out checked, so the reference follows the view that really shows the selection. Forcing a rebind with notifyDataSetChanged on every tap would also work, but it costs more and drops the direct uncheck the listener is built around. A stale activeRadio that has since been recycled onto an unselected row is harmless, because unchecking it only repeats what bind already set.

Tests should cover three cases. First, with a preselected row, tapping another row leaves only the new one checked. Second, tapping the selected row again keeps it checked. Third, after scrolling the selected row off screen and back, then tapping another row, exactly one row is checked.